When saving an edited item fails, whether while loading params, encoding the bitmap or setting the project path, the app only logs the error. The user gets no feedback. The progress indicator probably stays up and redo may still appear available. A save failure should hide the progress and show the error to the user.

SaveItemAction builds an Observable that runs ParamsLoader, BitmapEncoder and ProjectPathSetter in sequence. It subscribes with ErrorPrinter as onError, so the first failure ends the stream and is only printed. The CompletionCallback never fires. Whatever UI state the presenter set up for the save, likely a progress indicator and the redo availability, is never cleaned up. Nothing reaches the user.

I want onError to go through the presenter. It sets presenter.canRedo.value to false and then calls presenter.handleError(it), which I expect to hide the progress and display the error. That keeps UI handling in one place instead of in a new error-printer class. I'm assuming presenter is reachable from this class, so the constructor and its callers need checking. ErrorPrinter's import goes, and other users of ErrorPrinter still need a look.

A test should make each step fail in turn. It should assert that the callback is not invoked, that canRedo ends up false and that handleError receives the thrown error.